The service screen tests never cover the path where a signed-in shopper, one with a member card on file, taps the order-number entry on the home screen. That path should show a list of sale numbers belonging to that shopper. Choosing one should remember it as the current sale order and lead into installation details. Right now this flow can break silently, so a regression test should pin it down end to end.

The existing tests in ServiceTest drive the home screen, open each started screen with the open helper, and check row text with rowText. None of them put a user into the bean store, so the order-number path for a signed-in shopper goes untested. I want a test that stores a UserBean with a memberCardNo under "userBean" in EnvConfig's bean store, clicks service_order_number, and opens GetSaleNumActivity. On that screen, rowText on the list should come back as exactly "1234567890\n". Adapter position 1 should still render "1234567891" in its first child. The canned server data probably feeds this and still needs a look. Clicking item 0 should set SaleOrderHolder.saleOrderNo to "1234567890". Opening InstallationActivity from there should list "王师傅".

Because the bean store is a process-wide singleton, a stored user would leak into other tests. It could quietly change their paths. So tearDown has to reset "userBean" to null next to the existing clearProperty call. I use putBean with null rather than some removal method because putBean is the call I already know exists. I still need to confirm it accepts null. SaleOrderHolder is static too. Other tests may need to reset it, so that is worth checking. The test needs imports for EnvConfig and UserBean.